On the my-orders screen with its five status tabs, things go wrong once the screen is rebuilt from saved state, for example after a rotation while an order's details are open. Coming back from the details should reload the tab the user is looking on, with the same orders as before. Pulling to refresh on a tab that turns out empty should also end with the empty view and no spinner left showing. Today the tab/page setup and the saved state do not hold up across a rebuild, so the list can come back wrong.

In onCreate the activity casts android.R.id.tabhost to a FragmentTabHost and calls setup with the activity and the support fragment manager. The loop over fragmentClasses then adds each tab twice. It first calls tabHost.addTab with the fragment class, which makes the FragmentTabHost create and attach its own fragment for that tag. It then calls tabsAdapter.addTab, which probably adds the tab to the host again beside the ViewPager page. So each status probably ends up with two fragment instances managed by two owners. On top of that, onSaveInstanceState only stores the current tab tag and never calls super. That probably means FragmentActivity never saves the fragment manager's state, so after recreation the page fragments the pager expects are not the ones the framework restores. A result coming back from OrderDetailsActivity may then reach a fragment that is not the one on screen, or none at all.

I want the ViewPager adapter to be the only owner of the page fragments. I'll make the field a plain TabHost, call setup() with no arguments, and drop the direct addTab call. The host then only holds indicators and the adapter adds each tab once. I'll also call super.onSaveInstanceState before putting the "tab" string, so fragment and view state survive. Keeping FragmentTabHost and only removing the adapter call would leave the pager without tabs, so that isn't an option. The tags stay "0" to "4" so the restore in onCreate still matches. The TabHost import is probably already there, since TabHost.TabSpec was referenced.

The test needs an ActivityController so it can recreate the activity. It should open tab 1 and start the details from a row, then recreate. Next it waits for tab 1 to show the same numbers, changes the order's server status and delivers RESULT_OK. Then it checks that the shown list reloads. It should also check that an empty refresh ends with the nodata view and the loading layout gone.